In the StartApp bridge class, the loaders for interstitial and plain video ads name their local `StartAppAd` instance `rewardedVideo`, as if they were copied from the rewarded loader. This makes the code misleading, since a reader can easily think the wrong ad mode is being loaded. Each loader's names should match the kind of ad it loads. The unused failure-callback parameters, now called `arg0`, should get meaningful names too. Behaviour must stay exactly the same.

Right now LoadI() creates a StartAppAd named rewardedVideo and loads it with AdMode.FULLPAGE. LoadV() does the same with AdMode.VIDEO, and the rewarded loader uses AdMode.REWARDED_VIDEO under the same name. The mode argument and the field that onReceiveAd writes are already correct for each loader; the interstitial one stores into a field I still need to look at, VideoAd gets the video ad, and RewardedAd gets the rewarded one. So the problem is only the names, and it probably comes from copy-paste. I'll rename the interstitial local to interstitial and the video local to video. I'll keep rewardedVideo in the rewarded loader because there the name is accurate. Every onFailedToReceiveAd parameter becomes ad, so it matches the onReceiveAd signature next to it.

These are method-local renames. Each variable lives inside its own method body, so nothing outside the file can reference them. The anonymous listeners don't capture the outer local, so giving the parameter the same name as the received-ad parameter creates no shadowing problem. I'm not touching logic, mode constants, the Settings.StartApp_Work guard, or the log messages, so no other code needs to change. A test can't see the difference. The point to confirm is that each loader still passes the same AdMode and fills the same stored field as before, and that the class still compiles.